The dynamic (post) list from the server no longer fills our post model correctly. The author, commit time, numeric id, "liked by me" flag, read and comment counts, thumbnail and full-size media link all arrive under names the model does not accept, so the list shows empty or zero values. The payload also carries a share count and a visibility setting (public, friends, only the author) that we currently drop. The model should take all of this straight from the response and keep it when a post is passed between screens.

DynamicComment is a Parcelable bean filled through setters: setUpdateTime, setUser, setId taking a String, setLiked and setContent. Those names no longer match what the dynamic list returns, which probably explains why fields come through empty. The mapper most likely binds JSON keys to setter names, so renaming the setters to commitTime, author, commentsId, flag and thumbnail should let the existing fields fill without new parsing code. The id arrives as a number, so setCommentsId takes a long and stores String.valueOf(id). That keeps the field a String and leaves existing readers of the id unchanged.

I'd rather not add a second set of fields for reads and comments. The read list already updates replyCount, and the comment list updates dislikeCount, so setReadCount writes into replyCount and setWriteCount writes into dislikeCount. That keeps counts in step when the detail screens change them. I'll document the reuse in comments, because the names don't explain it. setFlag writes into liked, and setLiked stays for code that sets it directly. The preview goes into content through setThumbnail/getThumbnail, and the full-size media gets its own url field. shareCount and viewPower are new fields, with viewPower's meaning (0 public, 1 friends, 2 only the author) stated in a comment.

The new fields must be added to the Parcel, and the order has to match on both sides. I'll append shareCount, viewPower and url after liked in writeToParcel, and read them in that same order in the Parcel constructor. Removing setUpdateTime, setUser, setId(String) and setContent will break any caller that still uses them. Those callers need a search and an update, or they will fail to compile. Adapters that showed content as the image should still work through getThumbnail.

A test should map a sample list entry and check the results. It should confirm that a numeric commentsId becomes its string form and that flag sets liked. It should check that readCount and writeCount land where the list reads them. It should also run a Parcel round trip to confirm shareCount, viewPower and url survive alongside the existing fields.